The ProtoDataStore read-failure handler calls helper and logging types (KotlinHelpers, Log, and a ListenableFuture it never imports) that do not match what the rest of the module is moving to: the real Kotlin runtime, Flogger's GoogleLogger and Guava futures. It should build against those real libraries, with the same null checks and the same warning log on a failed read.

Right now the constructor calls KotlinHelpers.throwUninitializedProperty("defaultInstance") when audioCueBase is null. handleReadException null-checks handlerApi through KotlinHelpers.checkNotNullParameter. It then casts ProtoDataStoreConfigs.LOGGER.atWarning() to Log, attaches the exception as the cause, injects the log site and logs "Failed to read ProtoDataStore for %s" with the file name. The return type ListenableFuture has no import. ProtoDataStoreConfigs.LOGGER is becoming a GoogleLogger created through forInjectedClassName. So the Log cast no longer lines up with what atWarning() returns, and KotlinHelpers is being dropped in favour of kotlin.jvm.internal.Intrinsics elsewhere.

I'll point the calls at Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, cast to GoogleLogger.Api, and import GoogleLogger, Intrinsics and Guava's ListenableFuture. I could keep KotlinHelpers as a thin shim, but the other classes are already calling Intrinsics directly, so a second path would just split the codebase. Behaviour shouldn't change. The messages, the injected log site (line 39 of DialerProtoDataStoreConfigBuilder.kt) and the format string all stay as they are. The rest of the method, where it delegates to the ReplaceFileHandler, still needs a look once it compiles. A test should check that a read IOException logs a warning carrying that cause and the file name, and that passing null for handlerApi still throws.